The chat tests hard-code user ids 10001–10003 for the seeded accounts (13800000001–13800000003). The test server's user numbering is moving to start at 200001, so these tests would check the wrong users. They need to match the new numbering so they keep verifying real customer-service, forwarding, sharing and chat-settings behaviour.

Right now this test registers 10003 as a customer servicer and expects CustomerMessageActivity to start with uid 10003 and contact_type 5. The servicer peer then sends its reply to 10001. Those numbers only hold while the first seeded users get 10001, 10002 and 10003. Once the test data numbers users from 200001, 13800000003 is probably 200003, so the servicer entry, the uid extra and the reply target must all follow. The contact_type and msg_show_type of 5 have nothing to do with user ids and stay as they are.

I could look users up by phone number instead of writing literals. But every sibling test writes ids as plain numbers, so I keep that style and only swap the values. It's easy to miss ids that sit inside other data: composite keys like the "10001:0:10002" background key, group member sets, unacked queues, friendSettings pairs and MessageCache lookups. Those all need the same mapping. The assertions should still check the exact uid extras and which user receives each message.